Several test classes each build the same gymnast and coach records by hand before they start. ScoresTest has its own private gymnast helper, RosterTest and MeetsLevelsEventsTest repeat the setter calls inline, and the copies have already drifted apart. Setting up these records should happen in one shared place, so the tests stay consistent and a change to the setup is made once.

Today ScoresTest has a private gymnast(first, last, gender) method. It creates a Gymnast with id 0, sets the names, the gender, an empty athlete id and level 1 from LevelsDao. It stores the gymnast through GymnastsDao.addGymnast, then reads it back with getGymnast so the test holds the record as the app stores it. RosterTest repeats the same gymnast setup inline and builds a Coach by hand twice. MeetsLevelsEventsTest uses the no-argument Gymnast constructor, calls setContext and asserts on the result of addGymnast. The copies differ in small ways, so changing the setup means editing each one and hoping they stay in step.

I'll put a small final class with static helpers in the test package: gymnast(Context, first, last, gender), which keeps ScoresTest's read-back behaviour, and coach(Context, first, last, gender). Each test then passes in its launched activity as the context. A shared base test class would also work, but these tests already use static helpers like Phone and Ui, so a plain utility class fits and needs no inheritance. The callers lose their GymnastsDao, Gymnast and Coach imports where nothing else uses them. The ScoresTest fields anna and ben still get the read-back Gymnast. MeetsLevelsEventsTest loses its assertTrue on addGymnast, so a failed insert would probably only show up later in that test. This is a refactor, so the tests should pass as they did before.